Across the app's activities and fragments there is a lot of dead weight: imports nothing uses, locals that are computed and never read (a Calendar fetched on every timer tick in the presentation screen, a date formatter built and discarded), one-use temporaries that only feed the next line, and a second lookup of a view the presentation screen already holds. Lint flags these, and they make readers wonder whether the values matter. I want the code tidied so that it does exactly what it does now, with no change to touch scaling, stored settings, labels or toasts.

In PresentationActivity the Calendar import is used only by a local in the timer's run method that is never read, so both can go. The setup code calls findViewById(R.id.ip_editTxt) into a fresh edit_text just to tint its background, while ipeditText is used a few lines later to show the stored IP. Tinting ipeditText directly is correct only if that field is bound to the same ip_editTxt view and is assigned before this point, so I need to check that. The SharedPreferences local is used once and can be folded into the getString call, which still reads "MouseServIP" from "PresentationConfig" with an empty default.

The touch handler scales y and x by dividing by height or width over 2 * maxRange, with a (float) cast. I plan to drop that cast, but this is safe only if height and width are already floats. If either is an int, the divisor becomes integer division. The comment's 800 px pad would then give 0 instead of 0.8, and the scaling would break. So before removing the cast I must confirm those types, or keep it. A test should pin down the comment's example: on an 800 px pad, y = 200 gives -250 and the bottom edge gives about +500.

The other files get the same treatment. In FitnessMainActivity, StepsFragment and SmartAlarmActivity, label strings, toasts, the picker value and the stored alarm millis are inlined where they are used. I also drop the unused SimpleDateFormat with its import, the mDay local and the unused today Date. Each inlined expression must keep its evaluation order and text exactly, so the "Week N" labels, the date ranges and the logged alarm date stay the same. Beyond that, a build with no new lint warnings and a quick manual check of those screens should be enough.